On the convene-meeting screen (reached from the video page) and on the recharge-amount screen, the form fields above the list and the totals and action buttons below it are probably meant to become a header and footer of the list itself, so that the whole page scrolls as one. The tests that fill in a meeting and send the SMS notice, or change a recharge amount and start a payment, need to reach those fields and buttons wherever they now live. Separately, fragment setup that reads the fragment's own view should run only once that view exists, not while it is still being created.

Right now the convene-meeting test looks up the time, room number, password and issue fields, and the convene button, with act.findViewById. It also measures the phone list with measure(0, 0) before laying it out at 1000 by 4000. If the inputs and the button become the header and footer of the BaseQuickAdapter that backs learn_recharge_amount_rcv, those lookups are probably fragile. Header and footer views only join the activity's tree once the RecyclerView lays them out, so the lookup can return null depending on layout timing.

The steadier path is to cast the list's adapter to BaseQuickAdapter and read getHeaderLayout() and getFooterLayout() directly. That works whether or not the rows have been laid out. I would rather use this than force a layout and hope the header is attached. The recharge test changes the same way. Its total and pay button come from the footer, and the plus control from the header. That test then has no need to measure the list at all.

The phone row still has to go through a real ViewHolder, so row() stays. With a header taking up the top of the list, measure(0, 0) is a poor spec. It is UNSPECIFIED with size 0, so the list's own size comes out of content rather than a fixed box. I would pass EXACTLY 1000 by 4000 to match the layout call, so that the viewport is predictable and position 1 gets bound. The apk-install test uses the same pattern on vr_rcv, so it gets the same measure spec.

Whether adapter position 1 is still the phone row I want, now that a header sits at position 0, needs a check against the adapter. In BaseFrag, lazyLoad() currently runs inside onCreateView, before it returns. Any initView that calls getView() gets null there, because the fragment's view is set only after onCreateView returns. Moving lazyLoad() into onViewCreated fixes that, and isPrepared is still set first. The tests should pin down that filling the header fields and a phone row, then clicking the footer button, finishes the activity and shows "已发送短信通知". They should also pin down that the recharge total goes from "100" to "200" after one plus click.